The event classes are scattered across two differently named packages, and different parts of the application import from whichever one they happened to use. This makes the code hard to follow and easy to break whenever an event type moves. Everything should use one consistently named event package, with one listener callback that the bus actually invokes. The frame cache should keep working the same way afterwards. It must still count, find, unload and evict frames per exposure, report the highest frame, and react to export and memory events. No behaviour change is wanted.

The frame cache currently imports its event types (FramesLoadedEvent, EventBus, Event, EventListener, ExportEvent, LineUpSaveEvent, MemoryChangeEvent) from an oddly named package, while other classes pull the same kinds of types from a differently named sibling package. It implements EventListener through a handleEvent method. Its per-exposure bookkeeping relies on FrameEntry exposing a map called frames, an int maxFrame and an updateMax() method. Almost every method touches these members: the loaded-image total, the registered count, thumbnail lookup, isFrameLoaded, unloadFrameRange, the least-recently-used eviction scan, hasFrame, getExposureSize, the first/last frame scan, getExposureMaxFrame, the directory rescan and updateMaxFrame.

The need is consolidation. The event types are moving into a single event package. The bus there delivers each posted event by calling onEvent on every listener whose registered class matches the event, plus every listener registered for all events. A listener that still declares handleEvent would not satisfy the interface, so the cache would stop compiling. The FrameEntry members are also being renamed to entries, maxKey and updateMaxKey(), which probably reads better as a generic keyed container. Every access in this class has to follow.

I could keep handleEvent and add a small forwarding onEvent, or leave an alias on FrameEntry for the old names. The bus only ever calls onEvent, though, and keeping two names for one callback is exactly the kind of drift this cleanup is meant to remove. So I rename the method itself and leave its body alone. The check that ignores ExportEvents whose source is the cache itself stays the same.

The main risk is inconsistency in the locking. Several loops synchronize on the entry's map and then iterate its values or keys, and unloadFrameRange does the same through a local Map alias. Each lock has to name the same object that is iterated, so I change the monitor and the iterated field together at every site rather than one of them. The lookups that run without a lock (the get calls in the thumbnail lookup, isFrameLoaded, hasFrame and the rescan, plus size()) keep the same locking they have today. The max tracking changes in two places: the add path calls updateMaxKey() after each put, and updateMaxFrame recomputes each entry's maxKey before taking the overall maximum into maxFrameNumber. getExposureMaxFrame now returns maxKey, and it still returns 0 when the exposure has no entry. The path that stores a freshly loaded image also has to put into entries before it calls ensureMemory and updateMaxFrame.

Other classes need the same treatment. The preview pane and the camera manager switch their imports to the new package, and any other listener in the project still declaring handleEvent needs to be found and renamed. Some imported event types in the preview pane also have new names, so I need to check that each one exists in the new package. FrameEntry itself must really carry the new member names, which I still need to confirm where it is defined.

For tests, I want a cache registered with the bus to receive a posted ExportEvent through onEvent, and to ignore one whose source is the cache itself. A listener registered both for a class and for all events should be called only once per post. On the data side, adding frames to two exposures should produce the right totals from getExposureSize and the frame count. getExposureMaxFrame should follow the largest frame number, and unloadFrameRange and eviction should release images without corrupting the iteration.